The wilted bomb call projectile shows nothing in-game when it flies. Its renderer is a plain entity renderer that names the wilted bomb's texture but never draws anything with it, so the projectile is invisible. It should look like the wilted bomb: the same model and texture, upright the way the mob is drawn, since the call has no art of its own. This matters because players need to see the call coming. A client test should pin down that rendering the call draws with the wilted bomb's texture.

Today WiltedBombCallRenderer extends EntityRenderer and only passes the context to super. Its doc comment says it shows the wilted bomb's texture, and it has a texture override returning that location. Nothing in it ever draws geometry, though. The base EntityRenderer render only handles things like the name tag, so the call is never drawn.

The wilted bomb already has a model, ModelWiltedBomb, with a LAYER_LOCATION. The simplest fix is to bake that model from the context in the constructor and override the render method to draw it. The renderer stays a plain EntityRenderer rather than becoming a mob renderer, because the call is a projectile, not a mob. Inside a pushed pose I flip the x and y scales to -1 and translate down by 1.501, the usual transform a living renderer applies so that an entity model stands upright. I take the vertex buffer from the entity-cutout render type built on the renderer's own texture lookup, so the texture stays in one place. I use the default no-overlay value and full white color. After popping the pose I still call super so the base behaviour is kept. The class doc should now say the renderer draws the bomb's model upright.

There are two edge cases. The model layer has to be registered, which the existing wilted bomb renderer probably already relies on. Also, any pose change must be popped before super runs.

The test builds the renderer from a context over the host's layer definitions and renders a fresh call entity in a ClientLevel. It hands in a buffer source that records every requested RenderType and returns a no-op VertexConsumer. It then asserts that exactly one texture was drawn, the mod's textures/entities/wilted_bomb.png. That asserted list rules out both drawing nothing and drawing anything extra. The test depends on RenderType exposing its texture, so the test harness's RenderType and its other stubs may need to support this.